On the treatment record form, the disease picker and the "Number of Birds" field are wired through a generic adapter that chooses its behaviour from a bare number, and the two calls even pass their arguments in a different order. Nobody can tell from the form what picking a disease or typing a bird count actually sends. Picking a name should select the farm's disease of that name. Typing a count should set the number of birds, with anything that is not a whole number counted as 0. The form should also follow the screen's event callback and the current state fields for the flock and the bird-count error, so it keeps compiling and showing the right hint and error.

Right now TreatmentFormItems takes onChange as (Action) -> Unit. The disease item remembers an InputCallbackAdapter(state, onChange, 2). The bird-count item remembers an InputCallbackAdapter(onChange, state, 3). The route depends on the trailing number and on argument order, and the comment only says the order differs and that the 3 selects the number-of-birds route. The max-input hint reads state.flockAddition, and the error flag reads state.numberOfBirdsError. The screen that hosts the form now builds its callback as (Any?) -> Any?, casting to Action before it reaches the view model. The state's flock and error fields are probably being renamed alongside, so the form has to follow both.

I'd rather write each handler as a small lambda in place than keep the numeric dispatch. DiseaseDropdown hands back only the picked name as a String. The disease handler looks that name up in state.diseases, and when something matches it sends SetDisease with that disease. The bird handler parses the text with toIntOrNull, defaults to 0, and sends SetNumberOfBirds(state, count). Both lambdas end in Unit so they fit the String -> Unit parameters even though onChange returns Any?. I keep state in the remember keys, so a new state object builds a new handler and never holds stale diseases or counts. The old adapter stays imported under the FieldChangeHandler alias. Whether any other item still needs it needs a look before dropping it. The twoDigits and LabeledTextField imports move to aliases of formatDatePart and InputField, and their call sites stay unchanged.

Edge cases matter here. A name with no match sends nothing at all, so the selection is silently ignored. If two diseases share a name, firstOrNull takes the earlier one. Empty text, a minus sign on its own, or an overflowing number all become 0 birds, and the hint still reads "Max Input: 0" when state.flock is null.

A test should check four things. Picking a listed name dispatches SetDisease carrying the matching disease. Picking an unknown name dispatches nothing. Typing "12" gives 12, while "" and "abc" give 0. isError follows hasBirdCountError. A check that the hint reflects the flock's numberOfActiveBirds would also help.